The derived values on a benchmark entry (seconds from nanoseconds, seconds from milliseconds, and megabytes from bytes) go stale. Once one of these getters has been read, changing the underlying raw value through its setter has no effect: the getter keeps returning the old figure. Today callers get around this by setting every raw value before the first read, and the constructor comment says so. The derived getters should always reflect the current raw value, so an entry can be updated and read repeatedly without wrong numbers ending up in reports.

The entry keeps three cached doubles, m_durationInSecsFromNanos, m_durationInSecsFromMillis and m_consumptionInMegs. The constructor sets each of them to Double.NaN as a "not yet computed" marker. Each getter checks Double.isNaN and, only in that case, converts the raw long field with nanosToSeconds, millisToSeconds or bytesToMegabytes and stores the result. The raw setters setDurationInNanos, setDurationInMillis and setConsumptionInBytes write only the long field. After the first read the cache is no longer NaN, so it never gets recomputed. The constructor comment even documents this as a rule callers must follow.

The fix I want keeps the lazy scheme and lets each raw setter put its own cache back to NaN. The next read then recomputes from the new raw value. The code itself suggests another route: drop the cache and compute on every call. That would also be correct, because the conversions are plain arithmetic. Resetting is the smaller change, though. It keeps the existing NaN convention and does not touch the getters' logic. Each setter invalidates only the cache that depends on its field, so setting millis leaves a computed nanos-based value intact. I'll reword the constructor comment and the three getter comments to say "computed on the first read after a set" rather than "computed once".

There are also setters that take seconds or megabytes as a BigDecimal, setDurationInSecsFromNanos and the others. They probably write the raw long field, and possibly the cache as well. I still need to check that these paths stay consistent with the reset. Whatever they do, a following read of the derived value has to agree with the raw value they stored. A raw value that legitimately converts to NaN is not a concern, since the conversions come from long inputs.

A test should set all three raw values, read the derived values, set new raw values and read again. The second reads must show the new figures, for example 3000000000 ns giving 3.0 s, 500 ms giving 0.5 s and 3145728 bytes giving 3.0 MB. It should also go the other way through the BigDecimal setters and check that the raw getters and a following derived read agree.